The design-system component specs have had their parameters renamed, and callers have not caught up, so they no longer compile. In the identification form view model, the ID type, country and state selection sheets still pass the old argument names, and so do the date of birth and expiration date sheets. They need to use the current ones. This is one part of a wider sweep of the same renames across delivery and scanning screens. The call sites should build against the updated components. The behaviour should stay exactly as it is: the same labels, the same selected values, and the same events fired on selection or confirmation.

Right now IdentificationFormVM opens a selectionModalSheet for InputType.IdType, Country and State. Each call passes items, selected, doneText, a title lambda that maps an item to a text spec, and an onDoneClicked callback that calls processInput with the matching EditEvents. For InputType.Dob and Expiration it builds a DateSheet with title, doneText, a DatePickerSpec under spec, and an onDateClicked callback. These named arguments no longer match the component signatures. The shared components have been reworked, and their parameters now carry new names.

Only the parameter names need updating. For selectionModalSheet, doneText becomes text, title becomes toSpec and onDoneClicked becomes onSelectionChange. For DateSheet, doneText becomes closeLabel, spec becomes pickerSpec and onDateClicked becomes closeAction, while title keeps its name. I don't want to add shims or default-parameter aliases to the components so that old names keep working. The same rename is going through other callers too, such as ToastEffectSpec's message, icon and vibrationEffect, SmallButtonSpec's text, enabled and type, and ButtonFooter's buttonSpec. Keeping two sets of names would spread that confusion everywhere. Renaming at the call site is mechanical, and the compiler checks it.

I keep every value the same: the doneText variable, the ResourceText label lambdas, transformer.getRegionCodes(identification.country) for the state items, and the Date()-based defaults. The date of birth sheet keeps maxDate = Date(), and the expiration sheet stays unbounded. The callbacks keep dispatching the same events. One thing to watch: onSelectionChange sounds as if it could fire on every selection change, not only when the user confirms with the done button. Whether it now fires on each pick or only on confirm depends on the component's implementation, and I still need to check that before I assume the form behaves as it does today. If it fires on every tap, the form would emit more edit events.

Tests should pin down that choosing an ID type, country or state dispatches the right EditEvents with the chosen value. They should also check that confirming a date dispatches Dob or Expiration. Existing view-model tests that build these sheets by name probably need the same argument renames.